Two comments in the home cricket activity's refresh logic mention a `shouldRefresh` flag, but the code they describe actually checks `app.isAutoRefresh()`. Anyone reading them may look for a flag that isn't there. The comments should name the real condition so they match the code.

In `HomeCricActivity`, the startup path begins the refresh cycle only when `app.isAutoRefresh()` is true. A broadcast receiver's `onReceive` checks the same call before it calls `startRefreshTimer()`. The comment beside each check says the behaviour depends on `shouldRefresh`, but the code tests `isAutoRefresh`. The comments probably predate a rename, or they refer to a name from elsewhere. Either way, a reader is sent looking for an identifier that does not drive this logic. I'll still search the project to see whether `shouldRefresh` exists anywhere.

The smallest correct fix is to rewrite both comments so they name `isAutoRefresh`, the condition actually being checked. Each keeps its note on timing: the startup timer runs only if the condition holds at launch, and each broadcast starts another timer while it holds. Both conditions and the `startRefreshTimer()` calls stay exactly as they are. Since only comments change, there is no behaviour for a test to pin down.